Saving a camera preview frame and saving a drawing each have their own code for naming the JPEG, picking the folder, writing it and telling the user where. Both tools should save pictures the same way, from one place, so they cannot drift apart.

Right now `saveBitmap` in DrawView is a private instance method called only from `saveDrawing`. CameraPreview's `saveImage` repeats the same steps on its own. It builds a yyyy-MM-dd_HH-mm-ss name, makes a folder named after the app without spaces, compresses to JPEG and shows a "saved as" toast. Any fix to one copy, such as the same-second overwrite, would have to be made twice. I make `saveBitmap` package-visible and static, taking the Context explicitly, so CameraPreview can call it with `getContext()` and the rotated bitmap. Extracting a new helper class would also work, but the drawing code already does the job. `getLocalTime` has to become static too, since the static method probably calls it.

`saveDrawing` now passes its own context. CameraPreview can drop its file, stream, date and Environment imports, and its doc comment should point at DrawView. Its catch block still toasts "Error". If `saveBitmap` handles its own exceptions, some failures may no longer reach that catch. I still need to check that.

A test should save a preview frame and a drawing and check that both land in the same folder with the time-based name and show the saved-as toast.